The header menu in AppHeaderMenuContent binds the authenticated seller to a lambda parameter explicitly named `it`. That shadows Kotlin's implicit name and reads poorly. Give the parameter a meaningful name so the seller's name and phone rendering stays clear and easy to maintain.

In `invoke`, when `authenticatedSellerDelegate.value` is non-null, an `also` block renders a padded `Column` with two `Text`s. One shows the seller's name in bold black at 16.sp. The other shows the phone in gray at 14.sp, or the fallback "Telefone não informado" when `phone` is null. The lambda parameter is declared explicitly as `it: AuthenticatedSeller`. That is legal but misleading: it looks like the implicit parameter while being a named declaration. It also collides mentally with any nested lambda that would introduce its own `it` inside the column.

I'll rename the parameter to `seller` and keep the type annotation, then update both references. One alternative is to drop the annotation and use implicit `it`, but a descriptive name scales better if the column grows. Behavior is unchanged: the null check, the fallback text and the styling all stay the same. The rest of the block below these lines still needs a look for any remaining `it` uses. No new test is needed. An existing rendering test, if there is one, should still pass for both the null-phone and present-phone cases.